The team statistics adapter still extends the adapter base class from the unclear `z2` package. It uses single-letter members: it overrides `n`, and it looks up views with `helper.e`. The rest of the app is moving to the BaseQuickAdapter library API, with descriptive names such as `convert` and `getView`. This adapter should follow, so it compiles against the same library and reads like the other adapters. The statistics rows should render exactly as before.

Right now `TeamStatAdapter` extends `b_2<TeamStat, d_2>`. It binds each row in an override called `n(d_2 helper, TeamStat item)` and pulls every view through `helper.e(id)`: the name label, both team value labels, the two value bar views and `viewProgress`. The constructor passes `R.layout.item_recyclerview_match_team_statistics` and the data list to super. Other adapters such as `ContinuedRedAdapter` are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Fragments like `BlackListFragment` now call `setEmptyView`, `loadMoreEnd` and `setOnLoadMoreListener`. If this class stays on `b_2`, it probably keeps the old base class alive and mixes two APIs in the project.

The change is mechanical. I swap the two imports, change the superclass to `BaseQuickAdapter<TeamStat, BaseViewHolder>`, rename the override to `convert(BaseViewHolder helper, TeamStat item)`, and replace each `helper.e` with `helper.getView`. The casts to `TextView` stay. The constructor signature and the layout id stay the same, so whatever constructs this adapter needs no edit.

I will keep the binding logic untouched: the `setText(item.getName())` call, the `final viewProgress` reference and the `host` and `guest` calculation after it. A typo-looking id such as `R.id.textView_staistics_name` must also stay as it is, since it matches the layout. I still need to check whether the part of the class I am not editing uses any other `b_2` members, such as the `w` context field that became `mContext` elsewhere. A quick check of a match statistics screen should show that the names, values and bar widths for both teams are unchanged.